Clearing the stack for a user wipes that user's saved Stack rows for every app, not just the one that is running. Clearing should remove only the current user's rows for the current app, so that other apps keep their saved stacks.

Right now `clearStack` deletes from the Stack table using only `userId=?`, bound to the user ID from `layoutActivity.getAgUser()`. The table evidently also carries an appId column, so one call drops this user's rows for every app. The Javadoc even states that outcome. That is the bug: clearing in one app shouldn't touch state another app saved. The fix is to add `appId=?` to the where clause and bind it to `ObrolioLauncherApplication.getInstance().getObrolioApp().getAppId()`, the same source I'd expect the rest of this class to use when it writes rows. That is worth confirming when I look at the insert paths.

The exception handling stays as it is. On failure it prints the stack trace and calls `ObrolioDatabaseHelper.destroyInstance()`. The method returns false on every path, and I'm leaving that alone, only updating the comment to describe the new scope. One new edge case is that `getObrolioApp()` might be null, but that would throw inside the try and be caught like any other error. A test should seed rows for the same user under two appIds, call `clearStack`, and check that only the current app's rows are gone.